Two bugs in the plugin wrapper. The cursor name "resizeDownLeft" falls back to the basic pointer (1000) instead of its resize cursor, because 1016 sits under a second "resizeUpLeft" entry. Also, every provider's component lands under one shared key and overwrites the others. Each provider should be kept under its own type.

In WrapperAdapter the cursor table maps "resizeUpLeft" to 1016 and then, a few entries later, maps "resizeDownLeft" nowhere at all. So a lookup of "resizeDownLeft" probably misses and gets the default 1000, which is what the current test asserts as if it were correct. I rename that 1016 entry to "resizeDownLeft". "resizeUpLeft" still has to resolve to 1017, as the existing test expects, so I need to check that the rest of the table still gives it that value. I move the "resizeDownLeft" assertion from the unknown-names test into the known-cursor test, expecting 1016.

The provider loop puts every value under ComponentKey.class, so only the last provider survives. Each ComponentEntry needs to carry its own Class key, so its constructor takes the key. That means every other caller of the constructor has to be updated. A new test builds a wrapper from two entries, String and Integer, and checks that delegate equals a map holding both.